The emoticon API client no longer builds against its service interface. The interface declares its endpoints as returning Retrofit call objects, and the token endpoint is named `getApiToken`, but the client still expects the old call type and a token method that doesn't exist. The client's three requests (token, emoticon list, emoticon pack) need to compile and send again.

Right now `EmoticBoxApiClient` stores each request in a `request.ApiCall` variable before handing it to `enqueue`. `EmoticonApi` declares `getEmoticons`, `getEmoticonPack` and `getApiToken` as returning `retrofit2.Call<String>`, so those assignments no longer match. `requestByToken` is broken in a second way: it calls `getByToken`, which the interface doesn't declare. The token endpoint is `getApiToken`, which takes the header map and a JSON body string. So `which` becomes the POST body to `api-auth/v0/token`, sent with `getAuthHeader()`. The other two requests keep building their header from `context`.

The smallest consistent fix is to switch the import to `retrofit2.Call`, type the locals as `Call`, and call `getApiToken`. That keeps the raw type the sibling clients already use. I need to check that `PhotoPicker.enqueue` accepts a Retrofit `Call`, since the other clients rely on the same thing. `requestByContext` still ignores `which`, and I'm leaving that alone. A test should confirm the module compiles and that `requestByToken` issues a POST with the auth header and `which` as the body.